Hiding the camera screen's bottom bar and then showing it again does not bring the hint view back to how it was before. It should end up with whatever visibility it had before the bar was hidden, even if hide is called more than once.

Right now `setBottomVisibility` reads `binding.hintView.getVisibility()` into `oldHintVisibility` at the start of every call. The comment says this lets showing the bar restore the hint's earlier state. But on the show call the value read is the hint's current state, which the hide step has probably already changed. So the hint's state from before the hide is lost. I need to keep the value from the hide call and use it on the show call. I'll store it in a nullable `Integer` field, `savedHintVisibility`. Null means nothing is pending, which is clearer than picking a magic int for that.

On hide, I only record the value if the field is null. A second hide in a row would otherwise overwrite the real state with the hidden one. On show, if a value is saved, I use it as `oldHintVisibility` and clear the field. A show with no earlier hide keeps today's behaviour of using the current visibility. The rest of the method can keep using `oldHintVisibility` as it does now, though I still need to check how it uses that value after showing. Tests should check three cases. A hint that was INVISIBLE or GONE comes back that way after hide then show. A VISIBLE hint survives two hides followed by one show. A show with no earlier hide changes nothing.